The offscreen Mesa context code passes bare magic numbers (5121 and 6408) to the OSMesa calls, with comments explaining what they mean. This is fragile and hard to read. The calls should use the symbolic GL and OSMesa constants, so the intent is clear and cannot drift from the real values.

Right now OSMesaGLContext calls OSMesa.OSMesaMakeCurrent with the literal 5121 as the pixel type, and calls OSMesa.OSMesaCreateContextExt with 6408 as the format. Only comments say these are GL_UNSIGNED_BYTE and OSMESA_RGBA. A reader has to trust those comments, and a typo in a literal would not be caught. I will pass GL.GL_UNSIGNED_BYTE and OSMesa.OSMESA_RGBA instead. Behaviour should not change as long as those constants hold the same values as the literals. I still need to check that OSMESA_RGBA really exists on the OSMesa binding class, and that GL is imported in this file.

I will drop the comment about 5121, because the constant names itself. In create() I will keep the part of the comment that covers the other arguments: RGBA, a 16-bit depth buffer, no stencil or accum buffer, and no shared context. There is no logic to test beyond compiling. An existing offscreen-rendering run should still create the context and make it current.